The Robolectric login and deep-link tests each wait for the next started activity in their own way. ChooseLoginModeActivityTest has a package-private next helper that WechatLoginTest and ShortMessageLoginActivityTest reach into, and DeepLinkTest keeps a private copy of the same code. Tests therefore depend on one another's classes for a general utility. The wanted outcome is one shared, obviously general way to wait for and take the started activity, so that no test class is coupled to another.

Right now ChooseLoginModeActivityTest defines next(Activity). It waits through TestServer.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). This test file and ShortMessageLoginActivityTest import it statically from ChooseLoginModeActivityTest, and DeepLinkTest has a private duplicate. A helper that has nothing to do with choosing a login mode lives inside one screen's test class, so other tests are tied to that class and the code is copied elsewhere. TestServer already holds waitFor, the polling primitive the helper relies on, so it is the natural home. I'll move the helper there as a static method named started, delete both copies, and switch the imports to com.wellera.support.TestServer.started. I'm also adding a similar shownWith helper for the dialog polling that PublicClassListActivityTest spells out inline.

The behaviour has to stay the same. It must wait because the starts happen after asynchronous server calls. It must consume the intent with getNextStartedActivity, not just peek, because DeepLinkTest chains several screens and each call has to see only the newest start. In this file the change is only the import and the three call sites, for the SMS-screen Wechat login, the binding flow, and the bind button. The tests stay as they are, and keeping them passing confirms the move.